Logging in the app goes through several unrelated LogUtil classes with different call shapes, and many messages carry no tag. PushUtils should log its system-property read failures through the project's shared tagged logger, like the rest of the codebase, so errors can be filtered and traced.

PushUtils reads a system property with a BufferedReader. If readLine throws an IOException, it logs "Unable to read sysprop " plus the property name through com.push.log.LogUtil.error(message, ex) and returns null. The finally block closes the reader and logs a close failure through the same LogUtil. That helper takes no tag. Other classes are moving to a single Logger with tag-first calls such as Logger.debug and Logger.error, so this file should drop the com.push.log dependency rather than keep its own logging path.

The fix is to replace both calls with Logger.error(TAG, message, ex) and remove the old import. The message text, the null return and the close handling stay exactly as they are. I need to confirm two things: that Logger resolves here, either through its package or an import I add, and that PushUtils defines a TAG constant. A test should force an IOException and check that the method still returns null and that the error is logged under the class's tag.